On the aggregation-aware Product class, two things behave wrongly. First, passing a list to the replace setter for `productDescriptionAllVersions` stores that list itself. A later add or remove on the product then changes a list the caller still holds. Second, `productDescriptionAllVersionsInRange(start, end)` ignores `end` and returns only a version whose business date equals `start` exactly. The product should keep its own copy of the descriptions, and the range lookup should return the first version dated within start to end, both ends included.

Right now the else branch of the plain setter assigns `val` straight to `_productDescriptionAllVersions`. The field comment says the mutators convert it to a MutableList first, and that a value that already is a MutableList is changed in place. So a MutableList the caller passes in is the very object that later adds and removes change. The range method filters with `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. It never reads `_end`, so a real range finds nothing unless some version happens to sit exactly on the start date.

For the setter, I copy on write-in with `Lists.mutable.ofAll(val)`, and a null becomes an empty list. Copying once at assignment is cheaper and clearer than having each mutator check whether it holds the caller's object. It also means the field is always one of our own lists, so I update the field comment to match. For the predicate, I compare the business date against both bounds with `compareTo`, inclusive at each end, and skip versions whose date is null so nothing throws. The first-match-in-list-order behaviour stays, and the comment now says the earliest-added match wins. A parallel Product_Impl class elsewhere has the same setter and the same range method. I make the same two fixes there so both stay consistent.

A test should build a product from a caller-held list of two descriptions, add a third through the product, and check that the caller's list still has two. It should then query a range that covers only the middle date, excluding the start date, and check that the returned version carries the in-range date.